Firmware version checks and firmware update requests in FirmwareService pick what to send by bare integers: 32 for the all-devices version query and 131 for its reply, and 25, 26, 31 and 32 for the Openfire update and check calls. The same number 32 means different things depending on the service it goes to, and the reply code cannot be tied to its request by reading the code. Callers should refer to these commands and replies by meaningful names, the way other callers of MinaService are being moved to. What goes out on the wire must stay exactly the same.

getAllFirmwareVersionInfo and the three other version-query paths call setValue on a MinaService and then requestMina(32). The result comes back through handleMessage as message what 131. That reply is parsed as JSON into DeviceVersionBean entries and passed to whichever GetAllFirmwareVersionListener was stored last. startUpdateFirmware sends requestOpenfire(31, firmwareBit) for a super user and 25 otherwise. checkUpdateFirmware sends 32 for a super user and 26 otherwise. Nothing in this file explains what the numbers mean beyond the calling method's name and a comment that repeats the literals.

The real trouble is ambiguity. 32 is the Mina "check all device versions by MAC" request, and it is also the Openfire "check ZCB firmware" request. Someone searching for 32 finds both and cannot tell them apart. The reply code 131 has no visible link to 32. In the other callers being converted at the same time, 40 pairs with 140, but 32 pairs with 131 here. So reply codes cannot be worked out by arithmetic, and each pairing has to be spelled out as its own name.

I am putting the names on the services themselves: MinaService.CMD_CHECK_ALL_DEVICES_VERSION_BY_MAC and MinaService.MSG_CHECK_ALL_DEVICES_VERSION, and OpenfireService.CMD_UPDATE_DEVICE_FIRMWARE, CMD_UPDATE_DEVICE_ZCB_FIRMWARE, CMD_CHECK_DEVICE_FIRMWARE and CMD_CHECK_DEVICE_ZCB_FIRMWARE. Each service owns the protocol that gives its numbers meaning, so the constants belong there. A private constant in FirmwareService would not do, because the presenters and DeviceInfo use the same MinaService codes, such as CMD_ADD_TIMER, CMD_DELETE_TIMER, CMD_SYNC_ALL_DEVICES_STATUS and CMD_CHECK_ZIGBEE_NODE_AUTH. I am keeping them as plain int constants, not an enum. handleMessage switches on msg.what, and a compile-time int constant can be used directly as a case label there. requestMina and requestOpenfire also keep their int signatures, so no caller has to change type.

The names have to be exact aliases. Each constant must hold the same value as the literal it replaces, or a request silently goes out under the wrong command. The superuser branches need care: the ZCB variants are 31 and 32, and the plain ones are 25 and 26. The Mina 32 and the Openfire 32 must end up under different names on their different classes. The Javadoc on getAllFirmwareVersionInfo and the comment above the case label also quote the numbers, so I will reword them to use the names and keep their description of how replies reach listeners accurate.

Outside this file, the presenters and DeviceInfo move to the same constants. That includes DeviceInfo's case 140 and its requests with 40 and 39. The service classes need the declarations added. After that, I still need to search the project for any remaining requestMina, requestOpenfire or msg.what comparisons that use bare numbers. Those are probably in other handlers, including the places inside MinaService and OpenfireService that dispatch on the incoming code. Those dispatch sites should use the same constants, so the sender and the receiver cannot drift apart.

Since behaviour should not change, a test should pin the values down. It should assert that the constant for each renamed command equals its former literal: 32 and 131 on MinaService, and 25, 26, 31 and 32 on OpenfireService. Beyond that, a handler-level test could post a message with what set to MinaService.MSG_CHECK_ALL_DEVICES_VERSION and a valid JSON array to FirmwareService with a listener stored. It should check that the listener receives the parsed version list, and that malformed text still reaches onGetFail with the raw string.